In the address list, every item shows the person's raw name in the slot that is meant to hold the address, so nobody can tell the saved addresses apart from the item. The item should show the formatted address there, with the default marker and phone unchanged.

ItemNameBinding fills its four texts from an AddressSummary model. When the model is dirty and non-null, fourTextModelOrderNumber gets getDisplayName() and fourTextModelName gets getName(). So the primary text repeats the name, which the display-name slot already carries as name plus alias. The address itself is never shown. The class comment still describes the slots as name, marker, phone and order number, which also misleads. I'll point fourTextModelName at getDisplayAddress() and reword the comment to say address, default marker, phone and name with alias. That needs only two lines in the binding. Touching the shared ItemFourTextBinding layout would affect every other user of that four-text item.

The null-model branch already clears the texts and hides the marker, and nothing there changes. I still need to check that getDisplayAddress() exists on AddressSummary and handles a missing address line without printing "null". A binding test should pin down that the address text gets the formatted address and the other slot gets the display name.